The SDK's HTTP client logs every request and response body in full, even in release builds. Billing traffic carries values like trade data and signatures, and these end up in device logs. Full network logging should happen only when debugging is on.

Right now ServiceCreator's httpClient() builds an OkHttpClient with an HttpLoggingInterceptor whose level is hard-coded to BODY. Every call made through this client has its URL, headers and body written to the log whatever the build is. For the billing request and confirm calls that means tradeData, the verify code and sign all land in the log. I want the level chosen from the SDK's existing debug switch, LogUtil.isDebug: BODY when it is true, NONE otherwise. I'm keeping the interceptor installed so the client setup and the timeouts stay as they are. I'm also reusing the SDK's own flag instead of adding a new one, so one setting controls all logging.

A test should record what OkHttp logs, probably through java.util.logging under JVM tests. It should run a billing request and a confirm with debug off and assert that nothing logged contains "sign=" or "tradeData". I should check whether the client is built once, because a later change to isDebug may not take effect.